When the permissions screen is opened from the navigation drawer, granting every permission leaves the user stuck on that screen. It only closes by itself when it was opened from the login side. It should close automatically and return the user to wherever they came from as soon as all permissions are granted, whichever caller opened it.

Right now onCreate reads the "Activity" string extra into V_Activity, and the all-granted check only calls finish() when allGranted is true and V_Activity equals "LoginScreen". So when the drawer starts the screen with "MenuActivity", the user grants everything and nothing happens. The extra's only job here is to gate that finish, and the gate is what causes the problem. Both callers want the same outcome: go back once permissions are complete. I'll drop the field and the getStringExtra call and finish whenever allGranted is true. I'll also update the class comment so it no longer describes the two extra values.

I could add "MenuActivity" to the check, but any new caller would need the same edit, and an absent or null extra would still leave the screen stuck. Callers probably still pass the extra. That is harmless, though I should check whether anything else reads it. One thing needs a look: if every permission is already granted when the screen opens, and the check runs at that point, it now closes at once for the drawer caller too. A test should open the screen with each extra value and with none. It should confirm the screen finishes after the last grant and stays open while any permission is still denied.